The user and device preference stores each keep their data store and lock differently. UserPreferences uses a DataStoreHolder, and DevicePreferences uses a bare Object plus a separate volatile field. UserIdStore already tracks the current user id, clears the shared cache and drops the store when the id changes, yet neither getter uses it. Its fields are also typed too narrowly to hold the DataStore the getters build. I want both getters to keep their lazily created store in a UserIdStore, so a user switch resets the cached store consistently. The two id-loading paths should also read the id the same way.

Today UserIdStore's constructor takes the shared map and a mode. It looks for a cached id and, if none is there, calls runBlocking to read the id before launching a watcher on ScopeHolder.scope. The two modes read the id through different lambdas, LoadUserId and TransferItem, and it is unclear why the second goes through something named TransferItem. The store field is a PreferencesDataStore and the job field is a CancellableScope. Meanwhile getUserDataStore and getDeviceDataStore each run their own double-checked creation against unrelated holders. The watcher, ClearCacheOnUserChange, nulls userDataSource and cancels updateJob, but nothing the getters use ever reads that field. As things stand, a user change cannot reset those stores.

I will widen userDataSource to androidx DataStore and updateJob to a plain kotlinx CoroutineScope. That lets both getters assign what they build, and it lets ClearCacheOnUserChange hand updateJob to the standard cancel. UserPreferences creates its holder with mode 1 and DevicePreferences with mode 0. Both switch to UserIdStore, check userDataSource, and synchronize on holder.lock. I considered keeping DataStoreHolder and making it react to user changes, but UserIdStore already does that work. Both id reads move to Blocking.runBlocking with UserIdReader, which UserPreferences already uses for this, and those imports leave UserPreferences. The watcher must keep launching only after userId is set, so its first comparison sees the loaded id.

A few edge cases need care. The constructor still blocks its thread when the cache has no id, and that now happens during static initialisation of both preference classes. The device map stays separate from the app's. updateJob stays set after cancellation, so the getter probably needs a look to see whether it replaces the scope when it rebuilds the store. Tests should check three things: repeated getter calls return the same instance; a changed user id clears the cache and nulls userDataSource, so the next call builds a fresh store; and an empty cache causes the id to be read from the store.